When the splash screen cannot go through the usual online routing, a user who has set a PIN is sent straight to the main screen and never asked for it. Whenever a PIN is set, the PIN screen should come before the main screen on these paths too, just as users expect. Pending account deletion should still log the user out and return them to the get-started screen first. The sign-out and callback calls in this screen also use unclear names that should be brought in line with the public SDK and callback names the rest of the app is moving to.

SplashActivity has a routing chain with several outcomes. In the branch that calls BackendSync.validateId, the response callback runs the version-10 script, handles pending account deletion and then applies the other routing rules. Two other branches do not go through that callback. One is commented as the offline case. The other is the outer else, whose condition still needs a look. Both check session.getDeleteAccountStatus() first. If it equals "true" (case-insensitive), they log out of Facebook and Google, wipe data with AppUtils.deleteAllData, clear the session and start GetStartedActivity. Otherwise they start MainActivity without any condition and then call finish().

That unconditional MainActivity start is the problem. PasscodeActivity is already imported here, so the online path probably routes to it when a PIN exists. The two fallback branches skip that check, so anyone who opens the app without connectivity lands on the main screen unprotected. The fix is to choose the target class in those two else arms. If session.getPasscode() is non-null and session.isPinSet() is true, the target is PasscodeActivity; otherwise it is MainActivity. I require both conditions rather than only isPinSet. A flag that is set while no stored passcode exists would otherwise send the user to a PIN screen they cannot pass. I am not adding a network retry or a shared helper. A conditional on the intent's class keeps each branch's shape, and the deletion check still comes first. finish() stays after startActivity in both arms.

For edge cases, pending deletion must still win over the PIN, so the new choice sits only in the non-deletion arm. A user whose passcode is null while isPinSet returns true goes to MainActivity, and so does one with a passcode but the flag false. I also need to confirm that PasscodeActivity knows to continue to MainActivity after a correct PIN when it is started from here. If it expects extras from the online path, the offline start could strand the user. That needs checking before I rely on it.

The same three account-deletion blocks call sign-out APIs through unclear names: f_2.e().m(), GoogleSignInOptions.a_2(GoogleSignInOptions.p_2).a(), and a_2.a(...).A(). I am switching these to LoginManager.getInstance().logOut(), a GoogleSignInOptions.Builder built from DEFAULT_SIGN_IN, and GoogleSignIn.getClient(...).signOut(). The import moves to com.facebook.login.LoginManager. CloseAppDialog, DeleteAccountGoodByeFragment and GetStartedActivity get the same treatment. In CloseAppDialog and DeleteAccountGoodByeFragment the behaviour should be the same sign-out; GetStartedActivity has no sign-out call and only gets readable names for its sign-in and network calls. Only the names become readable, and they should match what the SDK actually exposes.

The anonymous ArrayProvider passed to validateId overrides onResponse. The interface method is being renamed to onSuccess, and DealDetailFragment's providers change the same way, so this override has to follow or it stops compiling. Every other ArrayProvider implementation in the project needs the same rename. I should search for remaining onResponse overrides of that interface, taking care not to confuse them with Volley's listeners of the same name.

A test should pin down the routing table for the two fallback branches. With deletion status "true", the result is GetStartedActivity, whatever the PIN state. With deletion not pending, a non-null passcode and isPinSet true, the result is PasscodeActivity. With a null passcode, or with isPinSet false, the result is MainActivity. Each case should also assert that the splash activity finishes. A Robolectric-style check of the next started intent against a stubbed session would cover this. Separately, a smoke run of the deletion path should confirm that both sign-outs are invoked.